The coin shop's view builder still creates the old widget classes for the purchase-success screen, the timed coin shop screen, the stamp-collected screen and the VIP information section. Those screens and the section should be built from their current view classes, so the shop shows the intended UI rather than the outdated widgets.

Right now ScreenViewBuilder maps screen ids and section types to views. For PURCHASE_SUCCESS, TIMED_COIN_SHOP and STAMP_COLLECTED it instantiates PurchaseSuccessWidget, TimedCoinShopWidget and StampCollectedWidget. For the VIP_INFORMATION section it instantiates VipInformationWidget. Those are the spots to point at the current classes: PurchaseSuccessLayout, TimedCoinShopLayout, StampCardView and VipStatusPresenter. I change only the constructor call in each branch. The dispatch on id and type stays as it is, and so do the other mappings such as ShopTabsWidget, BoosterPanel(type) and ShopBonusWidget. The builder's contract is unchanged, including returning null for unknown ids or sections.

Each new class has to be compatible with whatever type the builder returns. I still need to confirm that they extend or implement the same view base and take no-argument constructors. I also need to check whether the old widgets are referenced anywhere else before anyone deletes them. A test should ask the builder for each of these four ids and sections and assert the concrete class it returns. It should also assert that an unknown id still yields null.